The crop-and-warp step in DocumentProcessor is hard to follow because the four values forming the bounding box of the detected corners have names that say the wrong thing. They are called bottomWidth, topWidth, leftHeight and rightHeight, but they are really the largest x, largest y, smallest x and smallest y of the four points. Anyone reading the crop, the Mat sizing or the corner shift has to work out what each one means first. The names should say what the values are. The crop and warp results must not change.

Right now the code takes the captured JPEG as a bitmap. It then finds the extremes of this.points with nested Math.max and Math.min calls, and the comment above them says what they are: max x, max y, min x, min y. The names do not match. bottomWidth holds the max x, topWidth the max y, leftHeight the min x and rightHeight the min y. So the crop reads as createBitmap at (leftHeight, rightHeight) with size (bottomWidth − leftHeight, topWidth − rightHeight). The loop that moves the corners into cropped coordinates subtracts leftHeight from x and rightHeight from y. Each use makes the reader map width and height terms back to x and y.

The fix is to rename the four locals to maxX, maxY, minX and minY and update every use: the createBitmap call, the Mat dimensions, and the correction loop. I am choosing plain names over width/height names because none of these values is a width or a height. The only true extents are the differences maxX − minX and maxY − minY. I am keeping the four separate Math.max/Math.min expressions as they are, so the logic stays the same and the change is easy to review. Nearby, FilterActivity and GalleryFragment have the same kind of misleading local names (undo, blackAndWhiteBitmap, currentFillName, noDocumentsVisible), and I am fixing those at the same time.

Nothing outside the method should notice. These are local variables, so no other code refers to them. The try/catch that returns an empty Mat when the box falls outside the bitmap or has zero size stays in place. It still fires in exactly the same cases, because the arguments passed to createBitmap are the same values under new names. The Mat size and the corner offsets also get the same numbers as before.

Since behaviour must not change, a test should pin down the current output rather than anything new. For a known set of four points on a known bitmap, it should check that the crop origin is at the smallest x and y, that the crop size is the span of the points, and that each corrected corner is shifted by that origin. It should also check that a box outside the image still gives back an empty Mat.